The order-list row bindings, including the one that shows a market name and status tip, are tied to project-local binding and text-adapter types instead of the standard AndroidX data binding ones. The sibling order-list binding classes have the same problem. They should use the stock AndroidX binding component and text adapter, so every binding class matches what the data binding library and its base classes expect. Row text must still appear exactly as it does today.

Right now this binding class takes a `ViewBindingComponent` in both constructors. It passes that to `ViewDataBinding.mapBindings` with three slots: root, market name and status tips. When dirty bits `0x3` are set, it writes `itemPrideLinName` and `itemStatusTips` through `TextBindingAdapter.setText`. Those are project-local types. `mapBindings` and the superclass constructor are probably declared against AndroidX's `DataBindingComponent`, so the local type is either an extra layer or a mismatch. I could keep the local wrappers and make them fit the library. But switching to `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` is simpler, and it is also what the shop, sum and single-shop order-list bindings need. The single-shop one currently uses types whose names (`e_2`, `f_2.U`) are unclear.

The slot order and the casts in the private constructor stay as they are. Only the parameter type and the adapter call change. One thing still needs a look: whether the local `setText` behaved differently from the AndroidX one, for example in how it handles null text or skips unchanged text. If rows relied on that, output could change quietly. The abstract base binding and any other callers that pass a component into these constructors need checking as well. A test should bind an `Order` and confirm that the market name and status tip land in the right views. It should also rebind with changed values and with null values to confirm the text updates or clears.